The teacher status-change test confirms the radio button turns orange and that presence saw READY_TO_TEACH. It never checks that the progress or confirmation dialog shown while the status is set goes away afterwards. A dialog stuck on screen would block the teacher, so the test should catch it.

In StatusChangeTest the teacher picks "ready to teach". The test then waits, with device.runUntil, for three things: presence to report READY_TO_TEACH for the teacher, radioReadyToTeach's text colour to become R.color.orange, and afterwards the colleague's view, checking the server log entry directly in between. Setting the status probably puts up a dialog, and nothing asserts that it closes. So a regression that leaves the dialog showing would still pass while the app is unusable.

I'll use Robolectric's ShadowDialog.getLatestDialog() and wait, within the same 10000 ms budget as the colour check, until it is no longer showing. I place it after the colour check, once the UI has settled. I poll rather than assert immediately, because dismissal may happen on a later main-looper step. One risk is getLatestDialog() returning null if no dialog was ever shown. The flow probably always shows one, but that needs a look, or the check would throw a null pointer exception instead of failing cleanly. Only an import of ShadowDialog needs adding.